Several test classes each repeat the same steps to leave a level: pause, pick Quit, confirm, and wait for the main menu. Two of them also rebuild the description-box text by hand. These copies should live in one shared place, so that a change to the menu flow only has to be made once.

PlayMenuTest has its own static quitLevel. It presses 'p', waits for menuForm, chooses item 36, presses 'q', and waits until currentForm is gameForm again. SettingsTest, ChapterTest and StatsTest write out the same five steps inline. StatsTest also has a static box() that joins GameMenuScreen.descriptionLines with spaces, and ChapterTest builds the same string by hand. Host already holds the shared driving helpers such as press, choose, waitFor, walkToExit and enterLevel, so quitLevel and box belong there too.

I'll move quitLevel into Host without changing its steps or its wait descriptions, and point PlayMenuTest's two calls at Host.quitLevel. The other three tests use it in place of their inline copies. box goes into Host for ChapterTest and StatsTest. StatsTest's back(int) stays where it is, because it is used only there and waits on a title index. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check that matters.